Loading the cascade log leaves a file handle open: the line iterator used to read entries into the cache is never closed, so every first load leaks the underlying reader. On long sessions, or on platforms that lock open files, this can block log rotation or deletion and eventually exhaust handles. The log should be released as soon as it has been read, even if parsing fails partway through.

Right now the loader builds entryCache by pulling lines from getLineIterator(). It matches each line against LINE_PATTERN and skips lines that don't fit, including continuation lines. For each match it creates a CascadeEntry with id, timestamp and message and adds it to the cache. Nothing ever closes the iterator, so the reader behind it stays open. The comment even says so. An exception inside the loop, for example from getDate on a malformed timestamp, would also leave it open.

I'll wrap the loop in try/finally and call LineIterator.closeQuietly in the finally block. That keeps the existing structure and closes the reader on every path. I'm not using try-with-resources because it would mean reworking how the iterator is obtained, and the same try/finally pattern fits the similar leak in ProgspyTrace's parsing. Parsing behaviour does not change, and the method still returns a copy of entryCache. The stale comment needs rewording. A test should confirm that the file can be deleted or reopened after a load, and that an exception during parsing still releases it.